Ending the selected unit's turn (from the map screen's menu actions, when a selection is cleared, and from the script command that ends a turn) still goes through the mover's state 22 and does not put the unit back into its normal running state. Placing a unit also stores its id-field value as its kind instead of its sprite sheet. Both paths should leave the unit in a correct, consistent state.

Today `endTurn()` calls `UnitMover.INSTANCE.changeState(this, 22)`. Callers in `MapScreen` (cases 107 and 108, and the selection cleanup) and the script switch (case 5, arg1 2) use it. I want those places to call `setRunning()` directly and drop `endTurn()`. Keeping a separate mover state just to end a turn is a second route with its own rules, and it probably drifts from what `setRunning` does elsewhere. Removing the wrapper also forces every caller to be updated now instead of quietly keeping the old behaviour, so the `MapScreen` call sites change at the same time. In `canPlace`, `kind` currently gets `getIdField(type)`. That value names a sprite sheet, not a kind, so I set `kind = 1` and put the id into `sheetId`. I should check whether anything reads `kind` expecting the old id before I rely on this.

While I'm here I'm removing `abilityId`, `destination`, `routeKind` and `stepTarget`, along with the `destination` allocation in setup. As far as I can tell nothing uses them, but I still need to confirm that no save or load code writes or reads these fields. A test should cover three things. After each end-turn path the unit should be in the same state `setRunning` produces. After `canPlace`, the unit should have `kind` equal to 1 and `sheetId` equal to the type's id field. Saving and loading a unit should still round-trip correctly.